The repository factories, ServiceProviderFactory among them, take their dependencies as DaggerProvider from a project-local provider package. That type is not the standard injection provider, so callers and the component wiring cannot hand in standard javax.inject.Provider instances. The factories should accept and hold javax.inject.Provider. Every factory should use the same provider type, so the graph wires together consistently.

ServiceProviderFactory stores three providers: configProvider for ApiServiceProvider, settingsProvider for GameInfo and statusProvider for ResponseMapper. All three are typed as DaggerProvider from provider.DaggerProvider, in the fields, the constructor and the static create method. Sibling factories like GameFactory, FeatureServiceFactory, AccountViewModelFactory and the two state factories have the same dependency, some importing it from a differently named providers package. Tying them to a local provider type instead of javax.inject.Provider is probably what keeps these factories from plugging into the standard injection wiring. I could add an adapter that wraps a javax.inject.Provider into a DaggerProvider at each call site. But the factories only ever call get(), so switching the declared type directly is simpler and leaves no adapter layer behind.

I keep the behaviour the same. The constructor still stores providers without null checks, and a null one still fails only when get() runs. Field names stay as they are, even though they don't match the types they supply. I change only the import and the types in the field, constructor and create signatures. Callers of create or the constructor that still pass DaggerProvider need a look, since they probably have to pass javax.inject.Provider instances now. A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns a repository built from the values each provider supplies.